Every anonymous callback's `onFailure` parameter has a different name depending on the screen. Here it is `canRetry`. Elsewhere it is `isTimeOut`, `isError`, `isFailure` or `isBussinessError`. These names suggest different meanings for what is probably the same flag, and that misleads anyone who later reads it. The parameter should use one accurate name everywhere, so the failure flag is read consistently across activities and fragments.

In this file, each request callback overrides `onFailure(boolean canRetry)`. The bodies either do nothing or only call `dismissLoadingDialog()`, and none of them reads the flag. The name therefore affects nothing at runtime. The trouble is that it claims a meaning, "can retry," which probably doesn't match what the callback interface passes. The sibling screens are being renamed to `unLogin`, which suggests the flag reports a not-logged-in failure. I still need to check the interface declaration and the code that calls it to confirm this.

I'm renaming the parameter rather than adding logic that branches on it. This task is only about naming consistency. Handling the unlogged case in each callback would be a separate behavioural change. Java overrides don't depend on parameter names, so the rename can't break compilation or dispatch. Every `onFailure` override in this file gets `unLogin`, to match RealNameActivity, RecommendActivity, CertificationActivity, ReleaseWorkFragment and ReleaseCompanyFragment. A compile and a quick check that the loading dialog still dismisses on failure are enough to test it.